The app has two parallel response wrappers, BaseResponse and BaseResponse2. Callers of the session-update, login, third-party login/bind, appliance-delete and push-service endpoints use BaseResponse2, while other code uses BaseResponse. Two near-identical types make it unclear which one to use and spread duplication across screens. All of these call sites should use the single BaseResponse wrapper, with unchanged success and failure behaviour.

Right now HomeFragment subscribes to SessionUpdateApi.gson().updateSession with an rx.Subscriber<BaseResponse2>. Its onNext shows the login-expired dialog when isSuccessful() is false. The only thing it relies on from the wrapper is isSuccessful(), so switching the type parameter to BaseResponse and dropping the BaseResponse2 import should leave the behaviour alone. That holds as long as BaseResponse exposes the same isSuccessful() semantics and deserializes the same JSON fields, which I still need to confirm before deleting anything. Other callers also use getData() on the generic form BaseResponse2<LoginUserResponse>, so BaseResponse has to be generic too. The subscriber type has to match what updateSession returns, so SessionUpdateApi's declared Observable type probably changes alongside it. The same goes for LoginApi, ThirdPartyLoginApi, ThirdPartyBindApi and ApplianceDeleteApi.

I am replacing the type at each call site rather than making BaseResponse2 a subclass or alias. A leftover alias would keep the ambiguity this work is meant to remove. MyDeviceDetailActivity, LoginActivity and MyFirebaseMessagingService need the same swap. Once nothing references BaseResponse2, it can go. Tests should check that an unsuccessful session-update response still triggers showLoginExpiredDialog, and that a successful one does not. They should also confirm that the Gson parsing of a sample payload gives the same isSuccessful() result for BaseResponse as it did for BaseResponse2.